The Formatter helpers that take a short or an int and forward to their long-based counterparts are cluttered with explicit (long) casts on their arguments. Java already widens these primitives to long implicitly, so the casts add noise without changing anything. The same kind of redundant casting shows up elsewhere in the codebase too, in packet constructors and in callback lookup. I want these forwarding one-liners tidied so they read as simple delegations, while every formatted string stays exactly as it is today.

Today formatShort, formatInt, formatDashIfZeroShort and formatSpadesValue each take a short or int and call formatInteger, formatDashIfZero or formatSpades with the argument cast to long. These are widening primitive conversions, so Java inserts them on its own. The casts are not a bug. They are noise that makes readers wonder whether some truncation or overload choice is going on.

My plan is to drop the casts and pass the parameter straight through. Before I do, I need to check overload resolution, because a bare short or int could bind to a narrower overload if one exists. formatInteger is declared with a long parameter, and formatDashIfZero with a long. formatDashIfZeroInt already calls formatDashIfZero with an int and no cast, which suggests there is no competing int overload. I still need to look over the whole class to confirm that formatInteger, formatDashIfZero and formatSpades have no int or short variants. If such a variant existed, removing the cast would quietly change which method runs. formatSpades in particular needs that check, because its declaration is outside what I have read so far. If it turns out to be overloaded, I would keep the cast there rather than risk a behaviour change.

Widening from short or int to long is exact, so negative values and extremes like Short.MIN_VALUE or Integer.MIN_VALUE reach the long methods unchanged. The zero check in formatDashIfZero and the DecimalFormat grouping in formatInteger then behave as before. I am deliberately leaving the rest of the file alone, including the cached integerFormat and the inline DecimalFormat setup in formatCompact. This is a readability pass, not a redesign. The same cleanup goes into the packet constructors that assign (short) 807, 811 and 417 to type. Those constant assignments compile without the cast because the values fit in a short. It also goes into CallbackDispatcher, where the (Request) null cast and the raw ArrayList cast can become a plain null and a typed ArrayList<ServerCommandListener>, provided callbackMap's declared value type already matches.

No new behaviour needs testing, but a small characterization test would show that nothing moved. Such a test would check that formatInt and formatShort give the same output as formatInteger for positive, zero and negative inputs. It would check that formatDashIfZeroShort returns "-" for zero. It would also check that formatSpadesValue agrees with formatSpades on a widened value. If the compiler picks a different overload after the cleanup, those comparisons would catch it.